The EnumDescription constructor takes parameters named str and str2, and equals casts to a local called bp. These names don't say which argument is the short description and which is the long one, so callers and readers can mix them up. Give them descriptive names without changing behaviour.

Right now EnumDescription(String str, String str2) stores str into enumShortDesc and str2 into enumLongDesc. A null in either throws a NullPointerException naming the missing field, for example "Null enumLongDesc". In equals, the cast instance is held in bp, and equality compares both descriptions. The only clue that str is the short description is the assignment inside the constructor, which is a trap for anyone calling it with two plain strings. I'll rename the parameters to shortDesc and longDesc and rename bp to other. I'm not reordering parameters or adding a factory, because that would change the signature for callers and this is a naming-only cleanup. The null checks, exception messages and equality logic stay exactly as they are.

Other classes in this pass get the same treatment, so I'm keeping the naming style consistent. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would confirm that the first argument ends up as enumShortDesc, that each null names the right field, and that equals still needs both fields to match.